Some callers build their two-entry string bundles through JsonUtils under the names stringBundle and create. JsonUtils doesn't answer to those names yet, so those call sites fail to compile. Both names need to resolve to the same two-pair string bundle that the existing names already produce.

JsonUtils already exposes createBundle under several @JvmStatic names: bundleOf, buildBundle and analyticsBundle. Each takes two key and nullable-value string pairs and delegates directly. Elsewhere, an import that used to come from a bundles package now points at util.JsonUtils under an alias. That suggests screens are being repointed at this object and expect the other names they have always used. I'll add two more one-line delegates with the same signature, keeping them beside the existing aliases. That matches what neighbouring helper objects like AppHelpers and PermissionUtils do. I won't rewrite every call site to one name, because other files are also being repointed and the rest of the codebase probably relies on these spellings.

Because these are pure delegates, null values behave exactly as createBundle already handles them. Java callers still need to be checked to confirm they call the exact names and arity. A test should assert that stringBundle and create produce bundles with the same keys and values as bundleOf, including a null value.